Several chat-related Kotlin files import RtmActivityType (and sometimes ChatType) from com.zenlevo.mercury.model as the very first line, above the android and androidx imports. The ordering is inconsistent and will likely trip lint or import-order checks. These imports belong in their usual sorted place among the other com.zenlevo.mercury.model imports.

In this dialog file, the import of com.zenlevo.mercury.model.RtmActivityType sits directly under the package line, ahead of android.os.Bundle and the androidx imports. Everything else here follows the normal grouping, with android first, then androidx, then com.zenlevo. Many other chat and rtc files share the same pattern. That suggests the type was added or moved to the model package in bulk and the imports were inserted at the top rather than sorted. It compiles, but it is noisy and would fail an import-order rule.

The fix is to move the line so it falls alphabetically between DialogSilentActivityCountDownBinding and RtmMessage. I'm not changing which symbols are imported, so behaviour stays the same. In most of the other files I place RtmActivityType and ChatType next to their model siblings too. Some of those files already have loosely ordered blocks, and I'm leaving those alone. No test is needed beyond the project still compiling.